The phone-number and SMS record builders in the NFC encode screen each carry their own copy of the rule that puts a leading "+" on a number. The number is left alone when it already starts with "+" or with a local "0" prefix. Because the rule is written out twice, the two paths can quietly drift apart the next time someone adjusts it. I want the rule to live in one place so that phone and SMS records always treat numbers the same way. The records they produce should stay exactly as they are today.

Right now the telephone branch builds "tel:" plus the number, and the SMS branch builds "sms:" plus the number, "?body=" and the message text. Each branch applies the same inline conditional. If xxxStr starts with "+" or "0", nothing is prepended; otherwise "+" is. The telephone branch also has a comment explaining the rule with examples, and the SMS branch's comment gives an example and says the plus is added as for a phone number. The logic is identical but duplicated. Nothing is wrong with the output today. The risk is maintenance: anyone who changes the rule for one record type can easily miss the other.

I'll pull the conditional into a small private static helper in the fragment that takes the number string and returns it with the plus applied. It is static because it needs no fragment state. The full explanation of the rule, including the "+886212345678" and "0912345678" examples, moves onto the helper. The call sites keep short comments with their own example outputs: "tel:+886212345678" and "sms:+15551234?body=hi". I am deliberately not changing behaviour. The trimmed input is passed in unchanged, and the SMS body is still appended as typed. An empty string still becomes "+". Widening the rule to strip spaces or other prefixes would be a separate decision.

The vCard branch also handles a CellPhone value. It probably doesn't use this rule, but it still needs a look before I assume it should. A test should pin down three cases for both record types: a bare number gains "+", a "+"-prefixed number is unchanged, and a "0"-prefixed number is unchanged. That way the shared helper keeps tel and sms output in agreement.